Across the click listeners, calls like getMActivity() are first copied into numbered throwaway locals such as mActivity8 and flowstate2, and then used only once. This clutters the handlers and makes them harder to read. I want these single-use temporaries inlined, with no change in behaviour.

In PaymentSelectionClickListener, mActivity8 holds fragment.getMActivity() for one purpose only. It is the first argument to AppUtils.checkConnection, and the second argument already calls fragment.getMActivity() directly. The variable adds nothing except a confusing numbered name. The same habit shows up in the other listeners, for example mActivity in CardPaymentClickListener and flowstate2 in PlanSummaryClickListener. In each case, inlining the call at its single use keeps the order of evaluation and the argument values the same. getMActivity() is probably a plain getter with no side effects, so calling it in place of the local should be equivalent, but that still needs a check.

I keep locals that are used more than once or that carry meaning, such as currentActivity, so the work stays a mechanical cleanup. I also leave the unused keyStore line alone here. I can find no test specific to this. The existing behaviour should hold: the account home request is sent only when checkConnection passes, and nothing happens otherwise.